The group-join dialogs in GroupJoinDialogs set their cancelable flag with `"false".equals("true")`. It always comes out false, but a reader has to stop and work that out. Each dialog should plainly read as not cancelable, with behavior unchanged.

In three places (showNotice and the two dialogs after it) the builder is made non-cancelable by passing `"false".equals("true")`. That string comparison is always false, so Back and outside taps never dismiss these dialogs. Only the button closes them. The behavior is right, but the form is odd and unclear. It looks as if the value might come from some setting. The first comment even has to explain that the expression is always false. I'll pass the literal `false` to setCancelable in all three spots.

This is a pure readability change: the value the builder gets stays exactly the same. I'll reword the comment in showNotice to say the dialog is not cancelable, without explaining the string trick. The later comment saying "Non-cancelable, as in showNotice" still holds. Nothing else depends on this. A check only needs to confirm that each dialog still ignores Back and outside taps and closes only through its button.